The coroutine body classes, such as the refreshing-state collector in WindowContext's refresh controller, implement an interface named `_07z`. That name says nothing about its role. Rename the interface to a descriptive name everywhere it is used, so readers can tell that these classes are suspend-lambda bodies, with no change in behavior.

Right now `WindowContext$WindowRefreshController$subscribeToIsRefreshingUpdates$1$1` extends `SuspendLambda` and implements `_07z`, the same opaque interface used by the BrowserWindowManager coroutines, the ChatOriginManager lambdas, the loaders and many others. Each of these classes is a coroutine body, so `SuspendLambdaBody` describes what the interface stands for. I'm only renaming, not merging it into `SuspendLambda` or changing any signatures. That keeps the fields `label`, `$isRefreshing` and `$updateBlock` and the whole class body untouched, so runtime behavior cannot shift.

Every import of `X._07z` has to be updated in the same pass, along with every `implements` clause, including classes that extend `_0g1` instead of `SuspendLambda`. The interface declaration itself also needs renaming, and I should search for any leftover references. A missed one is a compile error. The check is simply that the project builds with no remaining `_07z` references and that existing coroutine tests still pass.